The AuthSession interface declares its return types with short, unclear names such as p, l_2, r and f.c.b_2. This makes the contract hard to read and hard to check against its implementation and callers. Every method should instead name the actual RxJava and Kotlin types it returns.

Today `validateCode` and `registerUserByDevice` return `p<Registration>`. `registerDevice`, `sendCode` and `logout` return `f.c.b_2`, and `getUserUpdates` returns `l_2<r>`. Judging by how they are used, these stand for `Single`, `Completable`, `Observable` and `kotlin.Unit`. The confusing part is that `b_2` also names a different type in a subpackage. `AuthSessionImpl` uses `f.c.e0.b_2` as its subject type, which is really a `PublishSubject`, and the cart repository mixes both in one file. I replace the imports with `io.reactivex.Observable`, `io.reactivex.Single` and `kotlin.Unit`. I write `io.reactivex.Completable` fully qualified at each use, the same way `f.c.b_2` was written before.

Only the names change. Behaviour and method order stay as they are. `AuthSessionImpl` has to change at the same time so its overrides still match. That includes its `PublishSubject<Unit>` field and the null checks, which become `Intrinsics.checkNotNullParameter`. The other interfaces that use the same short names, `CartRepository` and `ServerApi`, get the same treatment. A compile of the implementers and callers is the main check. A small test could pin down that `getUserUpdates` emits after device registration.